A post that is scheduled from its settings is stored with the status "Scheduled", with a capital S. The feed cache then does not treat it as scheduled, so it fails to show under the Scheduled tab and can appear among ordinary posts. A scheduled post should be recognised however its status is capitalised.

In FeedsCache, when a record becomes a post, isScheduled is true if is_scheduled is set or if status equals "scheduled" exactly. The neighbouring isDraft check already compares case-insensitively, using String.valueOf on the status. isArchived still uses an exact match. A record held as "Scheduled", as the new PostListViewTest expects from the schedule switch, therefore falls through. I'll match the draft line by using equalsIgnoreCase on String.valueOf(status). String.valueOf turns a null status into "null", which matches nothing, so a missing status is still handled safely.

The other option is to make the writer store lowercase "scheduled". But that test holds the status as "Scheduled", so the reader has to accept it. The archived check has the same weakness, and I'll leave it for a later look. The test should pin down that a post held as "Scheduled" is listed under the Scheduled tab (index 5) and is absent from the first tab.